If a user leaves the private kitchen join landing page while its kitchen and chef details are still loading, the late reply is still handled. It dismisses the progress dialog and fills the page that is already gone. This can crash, or it can open the next screen from an activity that has been closed. A reply that arrives after the page has finished or been destroyed should have no effect.

Today getDataFromApi enqueues the getPrivateKitchenNChefDetails call and shows a spinner dialog. Both callbacks act on the activity without checking it. onFailure dismisses progressDialog and logs the error. onResponse dismisses the dialog before the response checks, then fills the page from the data. The rest of onResponse probably also starts another activity, since the test expects no new activity. Retrofit delivers the callback whenever the reply comes, so if the user backed out, the code touches a dismissed window and a destroyed activity. The simplest fix is an early return at the top of both callbacks when isFinishing() or isDestroyed() is true. I could cancel the call in onDestroy instead, but that means keeping the Call as a field and may still race with a reply already queued. The guard covers both paths with the same one-line check at the top of each callback. The javadoc should say that late replies are ignored. The comment about dismissing before the checks stays true once it is reworded to follow the guard.

The test should build the landing page with a kitchen id and run setup, pause, stop and destroy while the backend is held, so the reply comes after destruction. It should then wait until the request has actually been made and assert that nothing crashed and that no next activity was started.